In the generated message classes, hashCode() mixes each field's number in as a bare integer literal. A reader has to check the proto definition to see which field each literal stands for, and if fields are renumbered the code can silently drift. Each hash step should visibly name its field, while the hash values stay the same.

Right now the hashCode() for the SDK path message mixes in the plain integers 1 through 4, one for each of sdk_path, aapt_path, adb_path and dexdump_path. Each integer is mixed in only when the matching has-method is true. The numbers are probably correct, but nothing ties them to the fields. The class already exposes per-field number constants such as SDK_PATH_FIELD_NUMBER, and other hashCode() methods use the same pattern with their own literals. So the clean fix is to reference those constants rather than add new helpers or comments.

This must not change any hash value. Each constant has to equal the literal it replaces, and that is worth checking against the declarations. The descriptor mixing, the has-guards and the unknownFields term all stay as they are. The same replacement applies to the executor, environment and virtual device config messages. A test should compute hashCode() on messages with assorted fields set and assert that the values match the previous ones.